The watch face draws wrong on its very first render. The drawables' bounds are not set until a render has already completed, so the first bitmap is produced with unset bounds. The requested alpha also needs to fade the whole watch evenly, as one image, for the widget preview and output to look right.

Right now `boundsReady` defaults to false, and the render copies it into `configChanged`. Only the very first call therefore skips setting bounds. Every later call sees true, because the flag is set at the end of each full render. The fix is to start the flag at true, so the first render sets bounds like every later one. I'm keeping the flag rather than deleting it, because the rest of the render probably still branches on `configChanged`. A render that stops partway still leaves it false, so the next call would skip bounds. That behaviour stays as it is today.

For the fade, I wrap all drawing in `canvas.saveLayerAlpha` over the full width and height with `alphaValue` (0..255), and call `restoreToCount(layer)` at the end, after the `isScaled` restore. I choose this over setting alpha on each drawable, where overlapping hands and dial would show through one another. I still need to check that no early return skips the restore. Tests should pin down three things: the first render has bounds set, alpha 0 gives a transparent bitmap, and overlapping parts at partial alpha come out uniform.